BillRelationDTO, which links a source bill to a target bill (sim_original_bill), still carries a source bill number and a source detail id alongside the ids. These extra fields make the relation look entry-level and invite partial population. The DTO should describe only the bill-to-bill relation.

Today BillRelationDTO holds sBillId, then sBillNo and sDetailId with their getters and setters, then tBillId and the rest. The id fields define the relation. The bill number duplicates what sBillId already identifies, and sDetailId suggests a per-entry link that this DTO does not otherwise seem to model. I could mark the two fields deprecated and keep them. But leaving them in lets callers keep filling them, or keep reading nulls, so I am removing them together with their accessors.

Before that, I still need to search the project for any code that calls getsBillNo, setsBillNo, getsDetailId or setsDetailId. Those callers will stop compiling and must be cleaned up. If the DTO is serialized to JSON, the output will no longer contain those two keys. Incoming payloads that still send them are probably ignored, but I need to check how parsing is configured. A test should confirm that sBillId and tBillId still round-trip unchanged.